The JSON serializers for our model classes, including the one for DurationDetails, call the parser and generator through short, meaningless method names such as g(), e(), F(), Y(), p() and o(). Nobody can tell at a glance what each call does, which makes these codecs hard to review or change. They should use the standard, self-describing streaming API names. Their signatures should also declare the I/O failures those calls can raise. The JSON read and written must stay exactly as it is.

The DurationDetails serializer reads with parser.g() to check for a FIELD_NAME token, parser.e() to get the field name, and parser.F() to advance. It writes with Y(), p("duration") and o() around the nested Period2 value. From the surrounding logic, these map to currentToken(), currentName() and nextToken() when reading, and to writeStartObject(), writeFieldName() and writeEndObject() when writing. I'll switch to those names.

The readable methods probably throw java.io.IOException, so deserializeValue and serializeValue have to declare it. The overridden TypedJsonCodec methods may need to allow that too, and I still need to check. The existing helper that rethrows undeclared checked exceptions can likely stay. MarketingOptOutStatus, CaptchaChallenge, LoginViaEmailFinishResult, SignupArg and the other codecs need the same change.

I'm renaming calls, not rewriting logic. The edge cases have to keep working as they do now:
- a null duration is left out of the output rather than written as null;
- unknown fields are skipped;
- a repeated "duration" keeps the last value.

A round-trip test should check all three. It should also confirm that a null duration reads back as null and that a set duration survives serialization unchanged.